The fragments in this package, including the EULA screen, override and call short helper methods with unclear names (x, t, i, o, k, D) rather than the standard Fragment lifecycle callbacks and accessors. That makes the code hard to read and review, and it hides whether the framework actually drives these screens through their normal lifecycle. The fragments should override the usual view-creation, view-destruction and resume callbacks and use the standard ways to reach the host activity, context and string resources. What the user sees must not change: the EULA text, the title-bar buttons, the accept flow and back navigation all behave as before.

Today the EULA fragment builds its view in x(inflater, container) and overrides t(), which only sets C to true. Everywhere it needs the host activity it calls i(), and it resolves strings with o(). The sibling fragments follow the same pattern: AboutFragment and LogsFragment inflate in x, LogsFragment uses k() where it needs a context, and EnterPinFragment does its return-to-list check in D(). These names say nothing about when they run or what they return. A reader has to trace each one back through BaseFragment to learn that x means view creation or that o(id) means resource lookup. The goal is to make each fragment state its lifecycle role directly.

I am moving each hook to the framework method it stands for. x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle in every fragment that inflates a view. In EulaFragment, t becomes onDestroyView, which calls super.onDestroyView(). In EnterPinFragment, D becomes onResume, which calls super.onResume(). For the accessors, i() becomes getActivity(), o() becomes getString() and k() becomes getContext(). I am not adding thin wrappers with friendlier names. Wrappers would keep the indirection I am trying to remove, and the standard calls are what any Android reader expects. The methods stay final and keep their bodies, so the arguments passed to updateButtons, the preference write and the navigation calls are unchanged.

One spot needs care. The old t() in EulaFragment assigned C = true, and the new onDestroyView only delegates to super. That flag is probably tracked by the base class inside its own view-teardown path, but I still need to check BaseFragment to confirm nothing reads C expecting the fragment to have set it. Null handling also needs a thought: getActivity() can be null once the fragment is detached. onBack and onAddAccount dereference it directly, just as they did i(), so the old assumption that these run only while attached carries over unchanged. EnterPinFragment's setup runs before attachment and already uses the application context, so I am only updating the comment there to name getActivity().

This is not confined to one file. Every subclass of BaseFragment that overrides x, t or D, or calls i, o or k, has to move in the same step. That covers at least EulaFragment, LogsFragment, EnterPinFragment and AboutFragment. BaseFragment itself also needs a look, so that its callers stop invoking the old names and the new overrides really are the framework methods rather than new siblings. Any other callers of these helpers elsewhere in the project need a search.

A test should drive EulaFragment through a real fragment lifecycle and check several things. The view inflates and the title bar receives the TERMS_CONDITIONS label. When termsOnly is false, the accept button is enabled with EULA_ACCEPT, and when it is true, the accept button is absent. Accepting stores key_is_first_time as false and shows the accounts list, and back finishes the activity. A similar check that EnterPinFragment returns to the list on resume when returnToList is set would confirm the framework now calls these hooks.